Closing the test container view leaves it registered as a repository tree view listener, so the dead view keeps getting repository selection events. It also leaks the form toolkit created in createPartControl. A closed view should stop following the repository and release its UI resources.

The TestContainerView constructor registers the view with the repository service through addRepositoryTreeViewListener, and nothing ever removes it. The view has no dispose override. Once the page hides the view, the listener list still holds it, so later tree selections reach selectionChanged on a disposed part. createPartControl also builds a FormToolkit and drops the reference, so that toolkit can never be disposed. The fix is to override dispose so it unregisters the listener with removeRepositoryTreeViewListener, keeps the toolkit in a field and disposes it, and then calls super.dispose(). The toolkit needs a null check, because dispose can run on a view whose createPartControl never ran.

In TestContainerViewTest I extend the existing open/close scenario. The test hides the view through the page and then asserts that getRepositoryTreeViewListeners() no longer contains it. That requires CorePlugin to be imported into the test.